The poster list request in PosterUtil.showPoster has its full endpoint address hard-coded inline. Other request sites across the app do the same, with assorted hosts. Switching servers or environments means hunting down literal strings. The poster endpoint should come from the app's shared URL configuration like the others.

Right now showPoster builds the request JSON with requestJson(id), gets the HttpRequestUtil singleton, and posts to a literal address string, with a BasicResponseListenner handling the reply. The code itself is fine. The problem is that the address lives only here. Many other call sites embed their own literals too, and the hosts and path prefixes vary between them. That makes a server move error-prone and easy to get half done.

I'll point this call at a constant in the shared BsHttpUrls config class, BS_POSTER, and import it. Nothing else in showPoster changes: same JSON, same listener, same post method. I'm doing the same sweep across the other request sites rather than adding per-file constants, so there is one place to edit. I still need to confirm that BsHttpUrls defines BS_POSTER with the intended full address. A test should check that the poster request goes to the configured URL with the same payload.